When copying the train station or bus city database fails partway with an IOException, the incomplete file stays on disk. The next start then probably treats it as present and never copies it again. A failed copy of either database should leave no partial file, so the next start redoes the copy.

The TrainDBUtil constructor checks and initializes each database file separately. If initTrainStationDatabase or initBusCityDatabase throws an IOException, the code only prints the stack trace, and the constructor still creates the instance. The Javadoc only promises that a half-copied config file is deleted, and these two catch blocks don't delete anything. Whatever partial file the copy wrote stays at STATION_DATABASE_FILEPATH or BUS_CITY_DATABASE_FILEPATH. The guard before each init is probably an existence check, so it would skip the truncated file from then on.

The simplest fix is to delete the target path with new File(...).delete() inside each catch, using the same ZTConfig constant as the matching init. Deleting a file that was never created just returns false, so that case needs no special handling. I'll tighten the Javadoc so it covers both files. A test should force an IOException during the copy and check that the file at that path no longer exists afterwards.